Choosing "disabled" in the launch-mode handle dialog currently leaves the handle hidden with nothing else happening. Hiding the handle should turn Home mode on, as the settings already do elsewhere, so the app is still reachable. Turning Home off later should bring the handle back and restart the service, so the user is never left with no way in.

The handle-visibility list preference does not open its standard list dialog. onDisplayPreferenceDialog shows the custom LaunchModeHandleDialog instead, and that dialog writes the value to preferences itself. The preference never gets the value, so its change listener never runs. Whatever rules the settings fragment keeps in onPreferenceChange for this key are skipped. That probably includes switching launchmodehome on when the handle is disabled and restoring the handle when Home is turned off. The existing test for turning Home off only covers the case where preferences were seeded directly, not the path through the dialog.

When the dialog finishes, it already loops over the fragments and calls updateLaunchModeSummary on each SettingsFragment. There I will also look up the ListPreference, read VeerPreference.getLaunchModeHandleVisibility(), and call callChangeListener. If the listener accepts the value, I call setValue. This mirrors what the list's own dialog would do, so the rules stay in one place and are not copied into the dialog. I also have to reword the comment in onDisplayPreferenceDialog.

The test should pick Disabled and press OK, then check three things: launchmodehome is checked, the HOME component is enabled, and the Home explanation dialog appears. After that, tapping launchmodehome should reset visibility to "0" and start VeerService.